The BLE scanner reports beacons from readers that belong to a different environment. When the app is set up for one environment, such as test, a reader from another, such as production, that advertises the same readers' service still reaches the scan listener as a found beacon. Only readers of the app's own configured environment should be reported; readers from any other environment should be ignored. Otherwise the app can act on, rank or try to use readers it cannot work with.

In the scan callback, `BleScanner` drops a result only when it has more than one service-data entry and is also connectable. Every other result with a scan record and a decodable name is parsed and passed to the listener. The comment there says this happens "whether or not the name passes isValidForEnvironment". The environment check exists, but nothing on this path calls it. So a reader whose name carries another environment's tag ("p" for production, next to "t" for test) looks the same to the listener as one of our own.

I'll put the filter in the scanner, right after the connectable multi-service-data check and before parsing, so it returns early when `isValidForEnvironment(record.getDeviceName())` fails. Filtering in each listener would repeat the rule everywhere, and the scanner already knows its environment from its constructor. The outer check on `getScanRecord()` means `record` is non-null there. `getDeviceName()` can still return null, though, so I need to confirm that `isValidForEnvironment` handles null by rejecting it rather than throwing. I'll also update the comment to match the new behaviour.

This breaks existing fixtures that advertise names with a tag the test environment won't accept. The `openPathReader` helper in `MobileKeysTest` builds names starting with "oprlA". It needs the "t" tag to match the test environment of the set-up token's opal, and its doc comment should say so. Other tests that build reader names probably need the same look.

The new test creates a `BleScanner` for "test" on the main looper, with callbacks that report inside and enabled. It starts the scan and idles the looper so the shadow LE scanner holds the callbacks. It then feeds each callback two results, reader 7 of this environment and reader 7 of production, both advertising the readers' service with a complete local name. After idling, it asserts that only the test-environment name was reported. That checks the wrong-environment reader is dropped and the right one still gets through.